The Calipsa status poller can silently stop working. When one scheduled tick throws, for example while feeding the active or retry queues or while deleting inactive projects, the scheduler cancels all later ticks. Nothing is logged, and polling for redaction projects just ends. Failures in individual status polls or project recreations submitted to the worker pools are also swallowed without a trace. The two consumer-loop executors are never shut down once their loops finish either. The poller should survive failures in a single tick or task, log them, and release its loop executors cleanly.

Right now the producer is registered with scheduleAtFixedRate. The existing comment already says that under ScheduledExecutorService rules, an exception escaping a run stops all later runs. The body calls insertActiveProjectsToQueue, insertRetryProjectsToQueue and deleteAllInactiveProjects with no protection. If any of these throws a RuntimeException, perhaps a downstream call or a bad project record, the whole polling schedule dies quietly. The only trace is inside the ScheduledFuture, and probably nobody inspects it until shutdown.

The fix for the producer is to wrap the tick body in a try/catch for RuntimeException and log it with LOG.error. The next interval then runs as normal. I catch RuntimeException and not Throwable, so Errors still propagate. I keep the isRedactionLogicActive check inside the try so that a failure in the check is also contained. One side effect: a failure in insertActiveProjectsToQueue still skips the retry feed and the deletion for that tick. That is acceptable, because the next tick tries all three again.

The consumer side has a related blind spot. pollForProject and tryRecreateProject are handed to pollingOpExecutor.submit and retryOpExecutor.submit, and the returned futures are thrown away. Any exception is captured in a future that nobody reads, so it vanishes. The pool thread itself survives, because submit wraps the task, so this is about visibility more than liveness. I'll add a small private helper that runs a Runnable, catches RuntimeException, and logs it with a short label such as "status poll" or "project recreation". A helper keeps the two submit sites to one line each, where an inline try block would not.

The consumer loops are also started with Executors.newSingleThreadExecutor().submit(...), and the executor reference is dropped right away. Its thread is never told to end, so it can linger after the loop returns. I'll keep each executor in a local variable, submit the loop, and call shutdown right after. shutdown lets the already-submitted loop run to the end, and then the thread exits. It does not interrupt anything. The projectUpdateConsumer and projectRetryConsumer futures are still stored as before, so the shutdown path that cancels them with interrupt should keep working. It's worth a look to confirm that nothing else expects to submit more work to those executors.

Tests should check three things. First, a throwing insertActiveProjectsToQueue or deleteAllInactiveProjects is logged, and the tick runs again on the next interval. Second, a throwing pollForProject or tryRecreateProject gets logged and does not stop later items from the queue being handled. Third, after shutdown the loop threads end and the poller does not hang.